The model-driven form tag renders several fields incorrectly. Fields are treated as mandatory when the model says they are not, and the reverse. A field with no caption makes rendering fail with a null pointer. When the combo source cannot be loaded, the select markup is malformed and the error message script breaks on quotes or line breaks. Read-only values are written as an attribute of a self-closing span, so nothing shows. Mandatory handling, error display and read-only values should all render correctly, and the Create/Update preview helpers should always close their output files.

Start with the mandatory check in the field loop. The branch fires on `!modelDTO.isMandatory()` or on the UI field's `getRequired()` value. So a field that is not mandatory in the model goes down the mandatory path, and a mandatory one only gets there if the UI config also marks it required. That is inverted. Dropping the negation lets the model flag and the UI required setting both mean "mandatory".

Mandatory textareas and dropdowns emit a script that pushes `{name, displayLabel}` into `selectObjectArray`. The label comes from `uifieldname.getUicaption().getContent()` with no null check, so a field without a caption throws while the page renders. I'll fall back to the field name when the caption is null. That keeps the client-side validation message readable without making a caption compulsory. Both call sites need the same guard.

The dropdown error path is the messiest part. When `ModelConfigFileLoader.getComboMap` throws, the catch block appends `</select>` plus an error script straight into the builder, in the middle of the select's rendering. Execution then carries on. `dropDownMap` is probably still null there, so the else branch adds a "No data available" option after the select has already closed. On the success path, `</select>` is appended only inside the non-empty branch, so the empty-map case never closes the select at all. I'll keep the script in a local string inside the catch and close the select once, after both branches. The error script goes after the close, so the markup stays well-formed however the load goes.

That script also has two faults of its own. The `dojo.byId` call gets the field name unquoted, which the browser reads as a bare identifier, not a string. The exception message goes raw into a double-quoted JavaScript string, so quotes, backslashes or newlines in a driver or Primavera message break the script. I'll quote the id. The message goes through `escapeHtml`, since it ends up in `innerHTML`, and then has backslashes, carriage returns and line feeds escaped for the JS literal. Doing the backslash first avoids double-escaping the sequences added after it.

The read-only renderer writes a `<span>` with a `value` attribute and self-closes it. Spans have no value, so the page shows nothing. The value should be the escaped text content of a properly closed span. The other renderer class that builds the `PROPERTY_VALUE` span has the same pattern and needs the same fix, or the two will disagree. The static `create` and `update` helpers open a `PrintWriter` and close it only on the normal path. If the model lookup or `renderFields` throws, the file handle leaks, so each body goes into try/finally with `close()` in the finally.

Tests should cover several cases. A field with the model's mandatory flag on, and a field required only through the UI config, should both produce the `selectObjectArray` script. A non-mandatory, non-required field should not. A mandatory field with no caption should render with its name as the label. A failing `getComboMap` should yield exactly one `</select>`, the "No data available" option inside it, and the error script after it. A message containing quotes, a backslash and a newline should produce a valid script. A read-only field should render its escaped value between span tags.